Unparking a parked call sometimes fails to rejoin it. This happens when the backend answers before the call's state has moved from Parked to UnParking. The connect then takes the ordinary state source rather than the agent leg the call was parked with, so the parked call never reconnects. Unpark should rejoin correctly whichever of the two arrives first.

Right now getStateSource rejoins through callTypeManager.prepareCall only when currentState() is UnParking and its result is a Resource.Loading that carries an IncomingCallParams initialValue with a non-empty callId. In every other case it returns stateSource. The backend's answer can probably arrive while the state is still Parked. In that window the check misses and the connect goes out through the wrong source. Parked already carries unParkCallParams, which is the leg the call was parked with, so I use that as a fallback when the UnParking lookup gives nothing.

I read currentState() once and keep it in a local, so both checks see the same state. The existing guard, an IncomingCallParams with a non-empty callId, still covers both paths, so an empty or missing unParkCallParams still falls through to stateSource. I think this beats reordering the state transitions, because the timing comes from the backend. A test should drive the connect while the state is Parked and check that it goes through prepareCall with the parked params. The UI test's tap helper also needs to wait a little longer so replies can land. Separately, ParkedEndCallHandler must stop adding its request observer to parkingDisposable, because the Disconnected state disposes that set and cancels the request.